The screen tests check only that images have room inside the window. That passes even when an image is effectively invisible. If an ImageView's drawable has no intrinsic size, a wrap_content view can shrink to 1x1 px and still sit inside the window. The refused credit agreement's error image, and the subscription plan's icon and banner, should be proven to draw a real picture at a size a user can actually see. Otherwise they can disappear unnoticed.

Today the refused-agreement test in CreditAgreementTest passes the error block's image to assertHasRoom together with the toolbar, the onboarding view and the card. assertHasRoom only checks that a view's box falls inside the window. A 1x1 px view passes that check. So a drawable with no size of its own would slip through. That could be a shape or vector resolved wrongly, or no drawable at all. The user would see a blank error block while the test stays green. The subscription detail test in SubscriptionStatusTest has the same gap for iv_plan and iv_plan_bg.

I want a shared helper next to assertHasRoom, assertShowsImage, taking ImageViews. It still runs the room check. It also requires a non-null drawable with positive intrinsic width and height, and a view at least 24 px in both dimensions. Typing it to ImageView keeps the drawable check honest, rather than casting inside assertHasRoom. That is why I split the image out of the existing call instead of widening assertHasRoom for every view. The 24 px floor is a floor, not an exact size, so density qualifiers such as the xxhdpi phone window shouldn't make it flaky. The failure messages name the view's resource entry and its drawable or view size, so a break reads clearly. In CreditAgreementTest I take the image out of assertHasRoom, pass it to the new helper, and extend the test's doc comment to say the image is drawn at a visible size.